The delta parser selection is passed around as bare integers. 0 means use the live/full download, 2 means the V2 transaction-table parser, and -555 means do not parse. The same values are compared in several places, so their meaning is easy to misread or get out of sync. The values should be named in one shared place.

Right now DeltaUtils.getDeltaParserToUse returns 0 when the delta format is unknown, when JSON parsing fails, when the total delta size reaches MAX_TOTAL_DELTA_SIZE, or when free space is too small. Otherwise it returns 2. NetworkPersister checks for 0 and -555 before writing rows or downloading files, and DataSyncService branches on 2 and 0. Nothing ties these literals together. A reader has to infer from log messages that -555 means "should not parse". I'll add named constants to DeltaReturn, which already carries the parser version through setDeltaParserVersion, rather than an enum. That keeps the int field and its setter as they are.

The numeric values must stay exactly 0, 2 and -555. Anything else that reads or stores the parser version, such as preferences or server-provided values, probably still depends on them. I still need to look for other raw comparisons. DeltaUtils needs the DeltaReturn import. A test should confirm each getDeltaParserToUse path returns the same number as before.